The scenic spot details and media screens misbehave around reloading and recreation. After the details page loads again, for example when the no-network screen comes back, a ticket row that was folded before stays folded, and its first tap does nothing visible. A details page that has been left stays subscribed to the event bus and stays referenced as the current instance. When the media screen or the picture viewer is recreated by the system, the picture and VR tabs come back empty and the viewer loses its picture. All of these should behave as on first open, with tests that pin them down.

Start with the ticket rows. In ScenicSpotTicketAdapter each bind sets the arrow's tag to true, meaning "expanded", and installs a new click listener. It never resets the price block or the arrow image, though. A holder that was folded earlier and is bound again still has ll_scenicspot_price1 hidden while its tag claims it is expanded. The first tap then folds something already folded, so it looks like a dead tap. The fix is to make the bind set all three together: the tag, the visible block and the up arrow. Fixing the tag to match the view instead would leave the rows in whatever state an earlier bind left them, which is the inconsistency I'm removing.

The details activity and the list activity both keep a public static instance that onCreate overwrites. They also have @Subscribe handlers, but neither unregisters from EventBus. A page the user has left keeps receiving events and stays reachable through instance. Each of them needs an onDestroy that unregisters and clears instance only when it still points at this object. That check matters: a newer page may already have replaced the field, and clearing it blindly would break the live one.

The media tabs lose their data because ScenicSpotItemFragment keeps its type and lists in plain fields set by the factory methods. A fragment the system recreates starts with type 0 and null lists. Moving them into the arguments Bundle, with the lists put as Serializable and read back in onCreate, is the standard way to get them back. I could hold the data on the activity and hand it over again after recreation, but the fragment manager restores fragments before the activity could do that. PicViewActivity probably has the same problem with whatever tells it which pictures to show; that still needs a look so the viewer can rebuild its pager from saved state.

This test class gets four tests. For the ticket rows, I open s02 and wait for two rows. I tap the first row's arrow so one holder is folded, then call initNet to rebind. Every row must then show its price block, and a single tap must hide it. For the bus, I build the details activity for s13 with a controller, let the server answer, and run pause, stop and destroy. The activity must no longer be registered. The sibling list test does the same through the travel card entry.

For recreation, a small helper opens the s02 details page, waits for the name, taps the details icon and builds ScenicSpotShowActivity from the started intent. After recreate, the first tab must hold four items and the second one item. For the viewer, I tap the second picture, build PicViewActivity from the next started intent and recreate it. Then I find the fragment at position 1 by its pager tag. Its image must end up with a drawable that is not default_img, which shows a real picture loaded rather than a placeholder.

The edge I want covered in the ticket test is a mixed state: only one of the two rows was folded before the reload. Looping over both rows checks that an untouched holder and a previously folded one both come back expanded and fold on the first tap.